When the product detail view fails partway through filling its rows, the error disappears without a trace: nothing reaches the log, and the completion broadcast simply never goes out, so the failure is very hard to track down. Separately, the banner's page-indicator state should match the first dot, which is highlighted as selected on the first load.

Right now updataUI wraps all the view filling in a try block whose catch for Exception is empty. If any step throws, such as initBannerInfo with productPics or one of the row setters, control skips past the ACTION_PRODETAIL_REQUSTCOMPLETED local broadcast and the exception is discarded. Whoever waits for that broadcast probably just stalls, and nothing records why. I want to keep the current control flow, where the failure is not rethrown and the broadcast is still sent only on full success, but write the exception to the log with a tag and message so it appears in logcat. The comment above the try block describing the catch needs to change too, from "swallowed" to "logged and not rethrown".

In initBannerInfo, on first launch, the first child of the points layout is given the selected drawable, but prePosition is not reset there. The page-change handling probably relies on prePosition to clear the previously selected dot, so I set it to 0 at that point to keep the two in step. A test should check that a failure during updataUI produces a log entry and no broadcast, and that the first page switch after setup clears dot zero.